The customer screen tests build their own launch intents for the new-customer screen, the edit screen and the new-address form. Those intents may not match what the app sends when a dynamic screen's customer field opens them, so the tests can pass on input the app never produces and miss breaks in the real hand-off. The tests should reach these screens the way users do: the customer field's add icon, or its edit icon once it holds a stored entity, and the add icon of the customer's address list. That way they cover the actual flow.

Today most tests in CustomerScreensTest start CustomerNewActivity from an intent they write themselves. New mode sets IS_IN_NEW_MODE, TYPE_CODE and IS_USER_SESION_INFO_REQRD. The `edit` helper looks the entity up with `listed(code)` and passes it as BUSINESS_ENTITY_OBJ with IS_IN_EDIT_MODE. Two tests instead build CustomerNewAddressActivity from a bare intent holding only POSITION -1. None of this is checked against the real callers. If the customer field changes its extras, or the address list sends more than POSITION, these tests keep passing while the real flow breaks.

The real caller is already exercised in DyWidgetsTest. Its `withCustomerField` builds a NewShipmentActivity with a business entity field on a given customer, and that field shows `mzbeaddresses_add_icon`, plus `mzbeaddresses_edit_icon` once it holds a code. I want one helper, `opened(code, typeCode)`. It builds that shipment screen and taps the add icon when the code is empty or the edit icon otherwise. It then takes the next started intent from the shipment's shadow and builds CustomerNewActivity from it. To call it from here, `withCustomerField` has to become public and static, taking a host Activity instead of using the test instance. Its three callers in DyWidgetsTest then pass `host`. From here I pass a freshly set-up plain Activity.

Copying the field's extras into this file would only be a second hand-written intent that can drift again, so I don't. Driving the icon is the only way to get the intent the app really produces. The edit icon probably fetches the stored entity before it starts the screen, so the intent may not be there right after the tap. I poll `getNextStartedActivity` with `settle()` for up to 200 rounds, the same bound the file already uses when waiting on adapters. The edit test for D-301 now passes "DEALER" as the type, because the field carries the type code itself instead of the test reading it from the stored record.

`withCustomerField` sets the branding tenant to csmd, which the served business entity field needs. One test sets a bluestar tenant before opening the customer screen under CUSTOMER_NEW_UI. So `opened` saves the current CXCloudConfigSource before building the shipment and puts it back right after, before the icon is tapped. That leaves the customer screen under whatever tenant the test chose. The parent-type test never settled after building the activity. `opened` settles, which should only help its wait for the spinner to fill.

For the address form I add `newAddress(activity)`. It goes from the summary arrow to the address list, taps `addIcon`, checks that the started intent carries POSITION -1, and builds the form from that intent. The two tests that built the form bare now reach it through `newAddress(opened("", "CUSTOMER"))`. The first address test no longer keeps its own `form` reference. It hands the result back with `address.getIntent()`, which is the same intent. I drop the explicit class-name check on the form, since building CustomerNewAddressActivity from it and driving its fields already shows it is the right screen.

What the tests should pin down stays the same: numbers, names, addresses, phones, contacts and parent types end up on the saved customer as before. What changes is that every screen is now opened with the intent the app itself sends. A change to the field's or the list's extras will now fail these tests instead of passing by them.